On the LCON settings screen, the OHT tank height and sump height fields can show wrong values once a value is already in them. When packet data is loaded again, for example on refresh, the new value is checked against the old text and comes out mangled. These fields should always show exactly what the unit reports, and typing into them should keep working as it does now.

Each field's afterTextChanged installs a new DigitsKeyListener-based filter. That filter builds its candidate string from the live field text, via ohttankheight.getText() or sumpheight.getText(), plus the incoming source. While the user is typing, the field text and the filter's dest are the same, so nothing goes wrong. A setText works differently. The filter runs while the old content is still in the EditText, but the content being replaced is not part of dest. Once a first value has installed the filter, a second setText from packet data is checked as old text plus new value. The two-digit and one-decimal rules then rewrite that mix, and the field ends up showing a wrong value.

Using dest.toString() instead of the live text fixes this. dest is what the framework hands the filter as the text the input goes into, and it is empty on setText. I keep the rule of appending regardless of cursor position, and I change nothing about the formatting rules. I apply the same fix to both fields. A test should set a height, load packet data again, and check that the field shows the reported value. It should also check that typing "125" still gives "12.5".